Ad adapters disagree on how they fetch SDK config (`instance`, `Instance`, `getInstance()`) and which rewarded data type they return. The MyTarget rewarded adapter should follow the shared config registry, controller type and ad-type enum the other adapters now use, with no change in behaviour.

Today the MyTarget rewarded ad builds its loader from `AdConfigManager.instance.getAdapter(AdSdk.MYTARGET, AdFormat.REWARDED)` with a safe cast to `RewardedConfig`. Its companion `createConfig` wraps a `RewardedAdConfig` in `RewardedAdData`. When the ad shows, it branches on `AdContentType.VIDEO` from `AdExtractor.getContentType()` to publish `ON_AD_PLAYER_DATA_READY`. The other adapters (BidMachine, IronSource, Moloco, the MyTarget banner, the AppLovin default) move to `AdConfigRegistry.getInstance()` and return `AdFeatureController`. This file has to match, or it probably stops compiling against the base adapter and the shared types. Using the single `getInstance()` accessor also ends the mixed `instance`/`Instance` spellings, so I don't keep an alias.

The change is a rename only. The `as? RewardedConfig` cast stays, so a missing or mismatched adapter still gives null. The `RewardedAdConfig` arguments stay the same. I still need to check that `getContentType()` now returns `AdType`, so the `when` branch still matches. A test should pin three things: `createConfig` wraps a `RewardedAdConfig` with the same eventBus and scope, the loader reads from the registry, and VIDEO content still publishes the player-data event.